The registration data screen does not compile when the project builds against an SDK and support library where findViewById returns a plain View. The form fields and the continue button need to resolve to their proper widget types so the app builds again.

In onCreate, DataScreen assigns the result of findViewById straight to fields typed as MaterialEditText (schoolcode, teacherName, studentName, email_id, mobile_no, state) and Button (con). That only compiles where findViewById is generic and infers the target type. Against a compile setup where it returns View, each assignment is a type error. The fix is to cast each lookup explicitly to the declared field type. This is the same fix the other activities need for their own lookups and snackbar text views. Changing the field types to View would break the later setImeOptions calls and the button listener, so that is not an option.

The casts have to match the widgets in the data layout. A mismatch would surface as a ClassCastException at runtime, just as it would under generic inference. A quick check is that the screen opens and the IME options apply to every field.